The weather sprites choose their behaviour with switches on the bare integers 0 through 8. A reader has to guess which number means rain, snow or thunderstorm. The heaviest rain counts also hard-code 50 instead of tying to the per-layer array size. Conditions should be referred to by name so the rain group reads clearly and stays consistent with the other weather sprites.

In the rain group, setWeatherCondition switches on the literals 0 to 8. Conditions 0–3 and 7–8 give zero drops per layer, 4 gives 30, and 5 and 6 give 50. An unlisted value keeps the previous count. The existing comment warns that the count must never exceed MAX_RAIN_PER_LAYER, or the draw loop indexes past the arrays. The literal 50 only satisfies that by coincidence with the array size. I'll switch each case to the named condition on WeatherScene (CLEAR, WINDY, PARTLY_CLOUDY, CLOUDY, RAIN, HEAVY_RAIN, THUNDERSTORM, SNOW, HEAVY_SNOW). For the two heavy cases I'll use MAX_RAIN_PER_LAYER directly, which also ties them to the limit the comment describes.

Behaviour has to stay identical, so each name must map to the same number the literal did. RainDrop, SnowGroup, Snowflake, Cloud, CloudGroup, Lightning and LightningGroup get the same renaming so every sprite agrees on the names. It's probably worth a look at the WeatherScene constants and at MAX_RAIN_PER_LAYER to confirm the values. A test should set each condition and check the rain count: 0, 30, or the maximum. It should also check that an out-of-range value leaves the count unchanged.